Tests that drive a WebView client's error callbacks each build their own throwaway WebResourceRequest inline, field by field. That boilerplate is copied between the payment and gameserver tests. Tests should be able to get a GET request for a page or a sub-resource in one short call.

In PaymentTest, the check on a failed image load builds an anonymous WebResourceRequest for server.url() + "logo.png". It sets isForMainFrame to false, isRedirect and hasGesture to false, the method to "GET" and the headers to an empty map, then hands it to onReceivedError. GameserverToolsTest builds the same object for its onReceivedHttpError check. The only differences are the URL and isForMainFrame = true. Two nearly identical six-method objects is enough duplication to factor out. Both test classes extend AppTestBase, so that is the natural home.

I'll add a webRequest(url, mainFrame) helper to AppTestBase. It returns the same GET request with no redirect, no gesture and empty headers, and the Uri and WebResourceRequest imports move there. I'm keeping mainFrame as an explicit required argument rather than a default. Whether the request is for the page or for something on it is exactly what these error-callback tests care about, so each call should state it. In this file the call becomes webRequest(server.url() + "logo.png", mainFrame = false), and the now-unused imports go. The assertions stay as they are. The tests should behave exactly as before and still pass.